RouteBorderDrawer still refers to the Kotlin runtime under its fully qualified names: the function interface, the Intrinsics null check and Unit. Sibling draw lambdas now resolve these through the project's own short-named packages. Until this class does the same, it is out of step with them and may not build or link once those packages are the only ones on hand.

RouteBorderDrawer implements kotlin.jvm.functions.Function1. In invoke it casts its argument to DrawScope, checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$drawBehind", draws the rail column, and returns kotlin.Unit.INSTANCE. The other draw lambdas being updated now import Intrinsics from fb and Unit from pa, and some implement an eb interface. This class is the one left pointing at the kotlin names for Intrinsics and Unit. Probably the project no longer relies on those for these types, so it is the cause of the mismatch.

I'm keeping this class to qualified names. It has no imports for these types to swap, and I don't want to touch the drawing code. So the interface becomes eb.Function1, the check becomes fb.Intrinsics.checkNotNullParameter, and the return value becomes pa.Unit.INSTANCE. The neighbors don't agree among themselves: all call Intrinsics.f, but most return Unit.a while one returns pa.Unit.INSTANCE. I still need to confirm those member names exist on fb.Intrinsics and pa.Unit. The parameter name string and the drawing logic stay as they are. A test should compile the class and confirm that invoke returns the pa Unit instance.